"Link a new bank" from the unpaid-balance resolution screen and from Manage Account only opens the wallet. It should open the existing link-new-bank screen, which shows the bank billed, and then go to enrolment's bank page in its new-bank mode. Without this, users cannot actually relink a bank.

Right now the IntentDelegate interface has a `createLinkNewBankIntent` default that falls back to `createWalletIntent`. Both ResolveActivity and ManageAccountActivity use it, so "link a new bank" just drops the user on the wallet. LinkNewBankActivity already exists and has a `createIntent`, but nothing starts it. Its own `openBankLinkIntent` calls `intentDelegate.createIntent(this)`, which builds the same intent as `openBankSettingsIntent`, so its button probably goes nowhere useful either. I'll have both callers start `LinkNewBankActivity.createIntent` directly and mark that function `@JvmStatic` so the Java ManageAccountActivity can call it. That leaves the old delegate method without callers, so I'll replace it with `createNewBankLinkingIntent`, which returns `EnrollmentActivity.createIntent(context, isLinkingNewBank = true)`, and point `openBankLinkIntent` at it.

I'm keeping the delegate for the enrolment hop rather than importing the savings module into the wallet activity, which matches how the other cross-module intents work. LinkNewBankActivity also has a few unclear calls (`b.d`, `u.r0`, `ImageUrlBuilder2.build`) that I'm switching to `ContextCompat.getColor`, `ViewCompat.setElevation` and `getResizedUrl`. A test should drive ResolveActivity's resolve dialog and check that it starts LinkNewBankActivity, that the bank billed and the description are shown, and that pressing the action starts EnrollmentActivity with `arg_is_linking_new_bank` set to true. It should also cover the pending-transactions modal that comes before linking.